VersionInfo still declares and catches LoggedException and reports bad input through ErrorLog.log. The rest of the project is standardising on SeverityException as its checked error type and on LogHelper.log for reporting. Until VersionInfo follows, callers must handle two exception types for the same kind of failure, and version errors are reported by a different route from everything else. VersionInfo should throw and report the same way as the rest of the code. Range limits, message keys and arguments, and the null-returning factory behaviour must not change.

Today every VersionInfo constructor, the three setters, applyVersion and parseVersion declare LoggedException. setMajor and setMinor reject values outside 0 to 99, and setBuild rejects values outside 0 to 999. Each passes an "INVALID" key to ErrorLog.log, with a packArgs3 triple of label, value and allowed range, plus the category and a method-name string such as "setMajorVersion". As the comment says, the bad value is still stored unless that log call throws. parseVersion catches LoggedException from the setters and reports the whole string against the "99.99.9999 " pattern. A separate Throwable catch does the same.

The need is consistency rather than a behaviour fault. The surrounding code already uses SeverityException and LogHelper. Those are the names FileLocker, Utility, CategoryIO and CalendarIO use after their own updates, and the latter two now reference VersionInfo.fromParts for their schema versions. VersionInfo is one of the last places still on the old exception and logger. Leaving it means callers either catch both types or wrap one in the other, and version errors leave through a different path.

I am swapping the names directly rather than keeping an adapter, or having VersionInfo catch the new type and rethrow the old one. A bridge would keep two exception types alive, and that is exactly what the wider change is trying to remove. The LogHelper.log calls keep the same argument shape as the old ErrorLog.log calls: key, packed arguments, category, method name. So the message keys, the packArgs3 contents and the method-name strings stay as they are. I am also rewording the comments in fromString and in the part-based factory so they name the current exception and logger. Otherwise they would describe calls that no longer exist.

The edge cases I care about all turn on whether LogHelper.log throws for "INVALID" entries as ErrorLog.log did. That decides whether an out-of-range part is kept, whether the part-based factory returns null, and whether parseVersion's catch clause fires at all. I still need to check that the severity handling behind LogHelper matches the old logger. Catch order in parseVersion stays valid as long as SeverityException is an ordinary Throwable subclass: the specific clause comes first and Throwable last. The re-log inside either catch can itself throw SeverityException, and that reaches the caller, which the method's throws clause allows. The short or non-numeric input noted in the string constructor still throws a runtime exception from there, which is unchanged.

Beyond this class, every caller that catches LoggedException around VersionInfo needs updating, or it will stop compiling or stop catching the right type. CategoryIO and CalendarIO already use the new names, but other callers probably exist and still need a look. I should also confirm that category, which the setters pass to the logger, is still an acceptable argument for LogHelper.log.

Tests should pin down the following. A valid "1.2.3"-style string parses into the expected parts. Each boundary is checked: 0 and 99 accepted for major and minor, 0 and 999 accepted for build, and values one past either end reported under "INVALID" with the right label and range. fromString returns null for malformed text. The part-based factory returns null exactly when the logger throws, and otherwise returns an object holding the out-of-range value. A compile-level check should confirm that callers now handle SeverityException.